The home search screens implement their search callbacks inconsistently. Some fragments take mutable lists of nullable items, others take mutable lists of non-null items. The callbacks should share one read-only, non-null-element list type, so each search fragment matches the interface and callers do not have to hand over mutable lists.

In this contact search fragment, onRecentlySearch, onFuzzySearch and onSearchSuccess each take a MutableList<HomeSearchItem>? and pass it straight to homeSearchContactAdapter.setDataList. The coach and client fragments declare MutableList<HomeSearchItem?>? for the same overrides, so the element nullability differs between implementers. I'm redefining HomeSearchView so all three callbacks take List<HomeSearchItem>?. None of the fragments mutates the list; they only forward it, so a read-only type fits. Every implementer's override signature must then change to match or it won't compile. That covers this fragment, the coach, client and project fragments, and whatever presenter invokes the callbacks.

The adapter's setDataList has to accept a List rather than a MutableList, and that still needs a look. If it keeps the reference and mutates it, it should copy instead. A test should check that each callback with a null or empty list still reaches setDataList without a cast failure.